The HomeFragment field that holds the inflated top menu header is named headerVIewView. The name is a typo, with odd capitalisation and "View" written twice, so it is hard to read and easy to mistype. Rename it to a clean, conventional name everywhere it is used in the fragment. Nothing else should change: inflation, the header text reference, adding it to the recycler, the delayed remove-ad animation and the son/menu visibility toggles all keep working as they do now.

The fragment keeps a nullable TopMenuView in a private property with the garbled name headerVIewView. addTopHeader inflates R.layout.view_top_menu into it, takes its txtView into headerTxt, and adds it as a header on channelRecycler. It then launches a coroutine in lifecycleScope that waits 400 ms and scales ivTopRemoveAd. Later, during the folder list setup, the same property is used to call showSonView(false) and showMenuView(true). The problem is only the name. The behaviour is fine.

I'll rename the property to headerView and update every reference: the assignment, the txtView read, the addHeaderView call, the access inside the coroutine, and the two visibility calls. Because the property is private, no other class can refer to it by name, so the compiler will catch any reference I miss. There are probably more uses in the parts of the fragment I haven't looked at yet, so I'll search the whole file for the old name. I'm not changing types, nullability or the call order, and the lifecycleScope cancellation comment still holds as written. I'll also check that the fragment doesn't already have a member called headerView that would clash, including anything inherited from BaseFragment.

No new tests are needed. This is a pure rename, and a successful build plus the existing behaviour (header shown, remove-ad icon animates after the delay, menu view visible and son view hidden after folder setup) is enough to confirm it.